Several shared helper methods that the activities call carry misspelled names. Examples are the title bar's getLeft_Layour, the base activity's dissmisDialog and the timer's setTimerLiener. The register screen also uses a getFlie upload method, and it hides the dialog through two different names. The misspellings make the code harder to search and read. The names should be spelled correctly and used the same way everywhere, with no change in behaviour.

In this screen the back button is wired through title.getLeft_Layour(). Both network subscribers, the SMS-code request and the password change, call dissmisDialog() in onError and onNext. The countdown is registered with timer.setTimerLiener. These are callers only. The real names live in the title view, the base activity and DownTimer, so those declarations have to be renamed too: getLeft_Layout, dismissDialog and setTimerListener. Every activity that calls them then needs updating at the same moment, or nothing compiles. The register, login, activation, canon and details screens all call them, and probably other files I still need to check do as well.

I prefer a plain rename to keeping the old names as deprecated aliases. These are in-app helpers with no outside callers, so aliases would only keep the confusion going. The register screen is the awkward case. One onError there calls dialogDismiss() while the other paths call dissmisDialog(). I need to check whether the base class really has two separate methods before I fold both into dismissDialog. If they differ in what they do, the merge changes behaviour. The same care applies to renaming getFlie to getFile and getFlie2 to getIdPhoto, which also touches UserNetWorks. There is no logic to test. The checks that matter are that the build compiles and that a grep turns up none of the old spellings. I also want one manual run to confirm that the dialog still closes on both success and error, and that the countdown text still updates.